When a VIN allows several car models, the user picks the model, year and maker, but that choice is not kept with the VIN. The next search for the same VIN then forgets it. The picked vehicle should be stored against its VIN so it can be reused later.

CarModelSearcher holds a context and searches by VIN or plate, with an area argument where "" means any region. Nothing in it keeps the candidate the user settled on. A VIN store already exists, VinValidator, reached through getInstance(context) and offering saveVehicle taking a VehicleInfoBean. VehiclesInfoCheckFragment already imports both. The simplest fix is to expose a small method on the searcher, since callers already hold one. It builds a VehicleInfoBean with the VIN, model, year and maker (the bean's setter is spelled setVender) and hands it to saveVehicle. I don't want callers building beans and reaching into the store themselves.

I use fully qualified names for the bean and VinValidator, which is probably better replaced by imports later. I don't check for null or blank values here. Whether saveVehicle rejects an empty VIN or merges with a saved record still needs a look. The callers where the user picks among several models still need to call this method. A test should check that after record, reading the store for that VIN returns the same model, year and maker.